The Bluetooth discovery receiver is hard to read and maintain because it refers to Compose state and Kotlin runtime helpers through opaque short names such as c6_2, p0.n1_2, z0.v_2 and z0.e0_2. Anyone reading the code has to guess that these are a mutable state holder, a snapshot list and null-check or equality helpers. I want the receiver to use the real, recognisable Compose and Kotlin types and helpers instead, consistent with the rest of the app's callbacks. Its behaviour must stay exactly as it is: discovering state updates, duplicate-address filtering and the null checks on parameters.

Today the receiver keeps a discoveringState of type p0.n1_2 and a devices list of type z0.v_2. It checks its onReceive arguments with c6_2.i and compares device addresses with c6_2.b. While scanning the list for a duplicate, it walks the list through a cast to z0.e0_2. Judging by the calls made on them, these are probably MutableState, SnapshotStateList, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a ListIterator. Other callbacks in the app are moving to the same named types, for example MutableState, Unit and Function0 or Function1. This receiver is one more place where the unclear names hide what the code does.

I'll retype the fields and constructor parameters as androidx.compose.runtime.MutableState and SnapshotStateList. I'll replace the c6_2 import with kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter and areEqual in place of the two c6_2 calls. For the iterator, I keep the existing listIterator() result and cast it to java.util.ListIterator. Dropping the cast entirely is tempting, but keeping it makes the edit a pure rename and keeps the loop's shape. Intrinsics.areEqual is null-tolerant, so a device with a null address still compares the way the old helper presumably did.

This only works if the callers really pass MutableState and SnapshotStateList instances. Whoever constructs this receiver needs a look, so that its argument types line up with the new signature. The b.s_2.l call on API 33 and above is left untouched, so I won't guess at its meaning. A test should pin down three things. A second ACTION_FOUND broadcast for an address already in the list must not add a duplicate. A new address must be appended. A null context or intent must still throw when onReceive starts.